When the time zone lookup for a birth place fails, for example because the service cannot be reached, user setup quietly saves the device's own time zone as if it had been found. The user never learns that the chosen place has no real zone. A failed lookup should instead leave the birth place empty so the user has to pick it again, and nothing should be saved with a wrong zone.

At present, TimezoneService.searchByGeoPosition falls back to TimeZone.getDefault() inside the task whenever the lookup fails or the service answers a non-OK status. So the setup screen gets back something that looks like a valid zone and cannot tell it apart from a real answer. The existing test even pins this down: with a stopped server, picking Sydney and going back saves a user info whose timezone id equals the device default. I make the task return null on failure instead, matching the null it already returns when the wait fails or times out. That way callers have one failure signal, and no second sentinel is needed.

The setup screen, which isn't in this file, probably still needs to handle null by clearing the birth place. Then the normal validation runs on back and blocks saving. I rename the test and assert three things: the birth place text is empty after picking, back shows the userinfo_validation_birth_place_is_empty error on txt_birth_place, and no user info JSON file exists. The TimeZone import becomes unused, so I drop it.